Decoding a property set from a file breaks on non-ASCII text. A value longer than a read chunk, or a two-byte character that falls across a chunk boundary, comes back corrupted or truncated. File round-trips should preserve such values exactly.

The file decoding in CSSPropertySetEx treats characters and bytes as interchangeable. readDataFromFile turns every byte of a chunk into a string, so a multi-byte character split at the chunk end decodes as garbage. The rewind after a partial read moves back by unread.length() characters rather than by bytes. The loop counts nBytesRead by adding m_chunkSize rather than by the real file position. When a value is longer than what is buffered, the amount read next is sized in characters even though each character can take up to maxBytesPerChar bytes.

My plan is to decode each chunk with the default charset's decoder, not at end of input unless the file pointer has reached the file's length. Any undecoded tail stays unconsumed, so I seek back by that many bytes and keep only the complete bytes. The rewind becomes byte-based, the needed read becomes maxBytesPerChar times the missing characters, and nBytesRead follows getFilePointer(). The test should encode a 2000-character é value and a nested set of 300 properties with 0 to 3 é each, so some chunk boundary likely splits a character. After decoding, the long value and the whole hierarchy must compare equal to the originals.